The number locator screen has several problems. Tapping the call icon builds an ACTION_CALL intent whether or not CALL_PHONE has been granted, and Android refuses a direct call without that permission, so the feature fails for users who never granted it. Uganda appears in the country picker as +246, but its calling code is +256. When the user accepts the location prompt raised from onMapReady, the map does not turn on the my-location layer until the screen is opened again. The blocked-number store that is opened for block taps is also never closed. Calling should open the dialer when direct calling is not allowed, the code should be correct, and location should start as soon as it is granted.

Right now the call_icon branch of the click handler always builds an Intent with ACTION_CALL and the tel: number, and the comment there already says it throws SecurityException without CALL_PHONE. I don't want to add a permission request flow for a single tap. Checking with ContextCompat.checkSelfPermission and falling back to ACTION_DIAL is simpler, and it still lets the user reach the number. Users who hold the permission keep the direct call. The Uganda entry is just a wrong literal, "+246", which I correct to "+256".

For location, onMapReady requests both fine and coarse location with request code 123, but the activity has no onRequestPermissionsResult, so a grant has no effect until the next launch. I'll override it, call super, and only act when the code is 123, there are exactly two results, and both are granted. Since granted is 0 and denied is -1, a sum of zero means both were granted. In that case I turn on setMyLocationEnabled and attach createLocationListener(), the same setup onMapReady probably does when the permissions are already held. A partial grant leaves things as they are. While I'm here, Randomblock is opened in initActionIcons and never closed, so onDestroy closes it, and I update the comment to match.

The tests should cover each of these. A call tap without the permission should start ACTION_DIAL, and after granting CALL_PHONE it should start ACTION_CALL. Filtering the picker by "+256" should give exactly one row. A new test should check that the last requested permission used code 123, that myLocationEnabled starts false, and that it becomes true after a grant plus the callback.